The banner-ad setup in AdManager is hard to read. It casts the context to AppCompatActivity using the fully qualified class name, and it calls the WindowManager variable "display", which is easy to mix up with the Display it returns. I want this cleaned up for readability, with no change in behaviour.

AdManager builds an adaptive banner size. To do that it casts `context` to `androidx.appcompat.app.AppCompatActivity`, writing the full package path inline. It stores the result of `getWindowManager()` in a local named `display`, then calls `getDefaultDisplay()` on it to get `defaultDisplay`, and fills a `DisplayMetrics` to read the density. Having `display` next to `defaultDisplay` suggests two displays. In fact one is a WindowManager and the other is the Display it hands back. I will import AppCompatActivity and rename the local to `windowManager`.

This is the same kind of tidy-up as the one going into ExitActivity (the Volley class imports and `Request.Method.POST` in place of a bare 1) and HolidayActivity (`detailArray`). The cast and call sequence stay exactly as they are. The cast is still unchecked, so a context that is not an AppCompatActivity would fail just as it does today. I am not changing that here. There is no new logic to test. Building the app and showing a banner should be enough to confirm the ad sizing still comes out the same.